The titled dialog binding constructor declares local variables for a background image view and a title view that it never reads. The ImageView import is used only by one of them. This dead code clutters the binding and triggers unused-variable warnings. The binding should map the views it actually uses, and nothing more.

In the TitledDialogBinding constructor, views are pulled out of the bindings array by slot index and cast. Most of them are then assigned to fields, for example firstButton goes to buttonOne. Two of them, background at slot 5 and titleView at slot 6, are cast and then never referenced. Unused-variable warnings flag them. The ImageView import is probably there only for background. I will drop both locals and the import, and leave the remaining slot indices and casts untouched, because their indices have to match the layout.

Other binding classes have the same pattern and are getting the same cleanup. Removing a cast also removes a possible ClassCastException at that slot, but behaviour should otherwise be unchanged, since nothing reads those locals. The views stay in the layout, and the array still maps them. I should confirm that nothing else in this file uses ImageView before removing the import. A test that inflates the dialog and checks that the buttons and the message are bound should keep passing.